In the preview-size scoring strategy, the private helper that folds a ratio to at least one is called `a`. That name says nothing, and it clashes with the one-letter names used all over the strategy classes. It should get a descriptive name so the scoring formula reads clearly. Behaviour must stay the same.

Class `o` scores a preview size against the desired size. It computes a scale term from the width and height ratios, then divides by the cube of a folded aspect-ratio mismatch. Each ratio goes through a private static helper `a(float)`. That helper returns the reciprocal when the value is below one, so its result is never below one. With the name `a`, the score expression is hard to read, and it is easy to confuse the helper with the inherited `a`/`b` methods of `q`. The sibling strategies and `m` are getting descriptive names for their fields and tags at the same time, so this class should match.

I'll rename the helper to `absRatio`, which describes folding a ratio to at least one. It is private and static, so only its three call sites in the scoring method need updating. No override or external caller can depend on it.

This is a pure rename. Scores, and so the ordering of preview sizes, should not change. A test can check a fixed case: the 4:3 versus 16:9 example in the comment gives a factor near 0.42, and that should still hold.